The Checks helper class has turned into a grab-bag of aliases. It holds four names for kotlin's null-safe equality and six names for the lateinit "property not initialized" failure. Call sites use these interchangeably, so the same operation appears under many different spellings across the plugin code. This makes call sites harder to read and search. Checks should keep only the argument, requirement and not-null checks. Equality and uninitialized-property failures should be written the same way everywhere, and no alias should remain behind.

Today Checks exposes areEqual, equal, isEqual and isSameValue, and each one forwards to Intrinsics.areEqual. It also exposes throwUninitialized, throwUninitializedPropertyAccess, uninitialized, checkInitialized, reportMissing and reportUninitialized, and each of those forwards to Intrinsics.throwUninitializedPropertyAccessException. The name checkInitialized is the most misleading one, because it reads like a conditional check but always throws. Callers guard it with a null test and follow it with throw null. A similar throwUninitialized sits in CommonUtils, and an Equality class also has one that BackgroundTracker uses. The wrappers add nothing beyond a layer of naming.

I could collapse everything onto one surviving wrapper, but Intrinsics is already imported in the file, and the call sites behave exactly like kotlin-generated code. So I will call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly and delete the wrappers. I will keep checkNotNull, the argument and requirement checks, CHARSET and the Tasks.await helper. The class comment also needs to say that Checks now covers only the argument, requirement and not-null checks. CommonUtils loses its throwUninitialized and its Intrinsics import, and its comment changes to match.

Every caller has to move over. In DispatchRunnable, the player guards and setMuted change. In GalleryMethodHandler, the handler and context guards, the request flag and the kind comparison change. BackgroundTracker's Equality.throwUninitialized calls move too, and each file gains the Intrinsics import. Other callers probably exist in files I have not touched yet, so I will search for every removed name before building. Behaviour must stay identical. The throw null that follows each guard stays in place. Comparisons against Boolean.TRUE must still treat null and non-boolean values as false. A test should confirm that setMuted with a missing argument unmutes, and that calling a method before the player or handler is set still raises UninitializedPropertyAccessException naming that property.